The instrumented tests that check server-side state read the fake backend through scattered, per-package helpers. Mine tests go through `Backend`, while order tests go through `Orders.get` and `Booking.user`. Every test should read users and their fields through one shared accessor in `com.st.QSB`. That way the lookup logic lives in one place and doesn't drift between packages.

Today `MessagesTest` checks that the user's "messages" are empty by calling `Backend.size(Backend.user(phone), "messages")`. `Backend` is probably a test-local helper in the mine package that digs into the store held by `AppHost.backend()`. The order tests reach the same user data another way, through `Orders.get(Booking.user(phone), "balance")`. The same lookup is written more than once, and each copy can fall out of step when the store's shape changes. I'm moving these user lookups onto a single `BackendState` class in `com.st.QSB`, next to `AppHost`, so every package imports it from one place. Keeping per-package copies is simpler in the short term, but it keeps the duplication.

In this file only the user lookup changes. I'm leaving `Backend.size` as it is for now, so I still need to check that `size` keeps working when handed the object `BackendState.user` returns. The other mine and order tests switch their `get` and `user` calls the same way. The assertions themselves don't change: the messages must still be empty, and a cancelled account must still come back as null.